The calendar day cell binding, like several dialog bindings, does not implement the shared view binding contract. Callers cannot treat it as a generic binding, and the root accessor is split awkwardly across two methods. It should behave like a standard binding with a properly typed root.

Right now EventSelectCalendarDayBinding is a plain final class. It has a getRoot() that returns View and just delegates to getRoot_2(), which returns the TextView rootView. The name getRoot_2 is unclear and non-standard. Because the class doesn't implement ViewBinding, any code that wants to handle bindings generically (calling getRoot() through the interface) can't accept it. The same pattern exists in DialogAboutBinding, DialogSetupManualBinding and DialogAutoOfflinePreferenceBinding, so I'll fix them all the same way.

I'll make the class implement androidx.viewbinding.ViewBinding and collapse the two methods into one @Override @NonNull getRoot() that returns android.widget.TextView. The covariant return satisfies the interface's View signature, and existing callers of getRoot() get a more specific type, which still works anywhere a View is expected. Keeping the wrapper and adding the interface would leave a meaningless getRoot_2 around. Callers of getRoot_2 probably exist elsewhere and need a look before renaming. A test should confirm that getRoot() and dayText are the same TextView instance and that the binding can be used as a ViewBinding.